When the service agreement link on the login screen is tapped, the agreement page opens but its title bar does not show the agreement's name. The title bar should display the title of the loaded page, here "慧极办公服务协议", so users can tell which document they are reading. The existing behaviour stays: the agreement URL is the one loaded, and opening the web page with no URL closes it.

The current J3 test taps the single ClickableSpan in tv_service_agreement. It then checks that WebViewActivity loads service_agreement_url and that a bare WebViewActivity finishes. Nothing checks the title bar. The activity probably never hands the WebView's page title to its TitleBar, so the agreement page has an empty or generic heading. I want the page's own title to reach the title bar. That likely means the activity sets a WebChromeClient whose onReceivedTitle writes into title_bar. I need to look at WebViewActivity to confirm whether a chrome client already exists and how TitleBar exposes its title. Passing the title in as an intent extra from the login screen is possible, but that only helps this one link. Taking it from the page works for any URL.

Robolectric's WebView loads nothing, so a chrome-client callback never fires on its own. The test therefore fetches the real agreement URL with URL.readText() and pulls the title out with a regex on the title tags. It then calls onReceivedTitle on the shadow's webChromeClient, as a real WebView would, and asserts that the TitleBar shows "慧极办公服务协议". This pins down the wiring, and the live page content as well. The test needs network access, and it breaks if the page's title changes. The test also relies on webChromeClient being set, or the call fails with a null. The check that a missing URL closes the page stays as it is.